The Hijri calendar download test plays the system by hand. It pulls the queued request out of the shadow DownloadManager, copies the file into place, marks it successful and sends the completion broadcast itself. Push tests and the launcher do the same kind of work for started services. The system's part after a tap should be done once, in the shared screen helpers, so tests stay short and behave the same way.

Right now HijriCalendarTest takes request 0 from the shadow DownloadManager and opens its URI with URL.openStream. It copies the stream to the request's destination, sets STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with a hard-coded id of 0L, and then settles. PushTest does its own version for the FCM registration IntentService. This kind of code is probably repeated wherever a test needs the system to act, and the hard-coded id only works while this is the first request. I'm moving the work into Screens.host(), which is the same helper Launch uses. It runs each started service: an IntentService handles its intent, any other Service gets startCommand. Then it finishes every download that isn't already successful or failed. Each one gets the request's real id in its broadcast and a settle afterwards.

Here the test only needs to call Screens.host() after tapping button1. It still asserts the PDF opens twice and that there is exactly one request. I now get the request count from home.getSystemService(DownloadManager.class) right in the assertion, because the local downloads variable goes away. The imports for ShadowDownloadManager, InputStream, URL, Files and Paths become unused here. The second tap, gridItem2Button, must not queue a second download. The count assertion pins that down. host() skips finished requests, so calling it again would not refire the broadcast.